Opening a paid trip's detail screen in TriprecorInfoActivity fails as soon as it sets up the good and bad evaluation tag checkboxes, so riders never see the driver, the fare or the rating controls. The detail screen should open normally and let a rider rate the trip and pick tags.

In the setup loop, each checkbox is looked up with getResources().getIdentifier("evaluate"+i, "", getPackageName()) and likewise for "evaluate_two"+i. The def type is an empty string. With no "id" type in the name, the lookup probably returns 0, so findViewById yields null. The next call, setOnCheckedChangeListener on goodTagBoxes[i], then throws, and the activity never gets past this point. The fix is to pass "id" as the def type in both lookups. I could switch to a static array of R.id constants instead. But the name-building loop sizes both sets from goodTagBoxes.length, and changing the type string is the smallest correction that keeps that. I still need to check that the layout really declares ids evaluate0… and evaluate_two… up to that length.

A test should build the activity from the intent the trip records list sends for a paid ride. It should check that the driver name and the real fee fill in. Then it should set the star rating, check evaluate0 and press tv_evaluate. Finally it should confirm that the evaluate endpoint records level 5 and the checked tag's text.